The shape annotation model now keeps its outline style and its inner spacing under different fields than the polygon renderer still uses. The renderer reads the old border-style and margin fields, so it is out of step with the model and with the other shape renderers. The polygon renderer should read the model's current outline and spacing fields, so that it builds again and draws outlines and shrinks bounds the same way the other shape renderers do.

Right now the polygon renderer gets its stroke from `this.annotation.borderStyle` in two places. One is the outline pass that runs after the fill, which is guarded by `!borderStyle.isEmpty()`. The other is the box path, where the style is built next to the fill buffer and the `fill.isActive()` check. In the second switch branch it shrinks `bounds` by `this.annotation.margins` on each side, then clamps a negative width to 0.001F. The model no longer exposes those fields. The outline style now lives on `line`, and the side spacing lives on `insets`. `FramedShape` and `ShapeDrawable` are being moved to `annotation.line` the same way, so I am following that pattern here rather than adding a local adapter that maps old names to new ones. An adapter would leave two ways to read the same data.

The work is a rename. `ShapeBounds.createStyle` takes `annotation.line` in both places. The outline guard changes from the emptiness test to the line's own `isEnabled()`, which matches what `FramedShape` does. The exact polarity of that guard compared with the old `isEmpty` check still needs a careful look before I rely on it. The inset arithmetic stays as it is: left and top move the origin, both sides are subtracted from width and height, and the clamp is unchanged. Tests should check three things. An enabled outline strokes the polygon path once, after the fill. Insets reduce bounds by the expected amounts. An inset larger than the width ends up at 0.001 rather than a negative value.